The note content handling code is full of explicit casts that add nothing. Results of the generic JSON helper and of Spanned.getSpans are cast to the very type the call already returns. The casts clutter the code, draw redundant-cast warnings from the IDE and compiler, and hide the real type information. They should go, with no change to behaviour, here and in the other places that use the same pattern.

In NoteContentHandler, GsonUtil.fromJson(data5, Data5Entrty.class) is cast to Data5Entrty in two places: the check for whether data5 marks an "auto" title, and the per-line comparison where the first line is matched against data5Entrty.getData1(). Likewise, fromHtml.getSpans(0, fromHtml.length(), SpanType.class) is cast to SpanType[]. Spanned.getSpans is declared generic, returning T[] for a Class<T> argument. Dropping the casts only compiles cleanly if fromJson is also generic in its class argument; I still need to confirm that in GsonUtil. If so, every one of these casts is a no-op that the compiler inserts anyway.

I'll remove the casts and leave the declarations typed as they are. I won't widen them to Object or switch to var. The null checks on data5Entrty and on spans stay exactly as they are, so a failed or null parse still yields false, and the span loop is still guarded. SpandTextView does the same thing with URLSpan[] from mutableText.getSpans, so it gets the same edit. I'll search for other casts on fromJson and getSpans results across the project. There is no runtime behaviour to test. A clean compile without redundant-cast warnings is the check, and existing tests on auto-title detection and span type parsing should still pass unchanged.